The order search result view model calls members with unclear one-letter names (like `a`, `b` and `j`) on its observable fields, title bar and router builder. It also calls `getIntent()`, which doesn't match how sibling view models fetch their launching intent. The same problem runs through other view models in this module. I want this screen rewritten against the real, readable data-binding and routing APIs. Its behaviour must stay the same: the title text, the empty/content toggling, and opening order details with the order id.

Right now `OrderSearchResultViewModel` sets the title bar text with `title.a(...)`. It toggles `emptyVisible` and `contentVisible` through `b(...)`, both in the success callback and in `showEmpty()`. It opens the detail screen with `.a("orderId", info.getOid()).j()` on the ARouter builder. None of these names says what it does, and I suspect they don't match the public `ObservableInt`/`ObservableField` and ARouter `Postcard` APIs at all. The sibling view models use the same odd forms (`android.databinding.k`, `arouter.c.a_2`) and are being brought onto `ObservableField`, `set`, `withInt` and `navigation()`. So I'm fixing this screen the same way rather than wrapping the odd calls in helpers. The underlying types already expose readable methods.

The mapping I'm assuming is `a`/`b` to `set`, the router `a` to `withInt`, and `j` to `navigation()`. `withInt` assumes `getOid()` returns an int. The detail activity probably reads `orderId` as an int, but that still needs a look. `loadOrder` uses `getIntent()`, while `AuthPasswordViewModel` fetches its intent with `getIntent2()`. I'll switch to that, probably the accessor `BaseViewModel` provides, and check it returns null the same way. The null-intent early return has to keep the initial state: content shown, empty view hidden.

A test should pin down three things:
- A non-null result sets `emptyVisible` to GONE and `contentVisible` to VISIBLE.
- A null result or `showEmpty()` does the reverse.
- An item click builds "/myclient/OrderDetailActivity" with the order id.